In the presentation canvas, the field that holds the MIDlet is named ping, and so is the constructor parameter. The name says nothing about what the field is, so anyone reading the menu code that continues, starts or exits the game has to trace it back to learn that it is the MIDlet. It should carry a name that says what it refers to, matching the other readability renames in the game screen.

Present keeps a Midlet reference in a field called ping. The constructor takes a parameter of the same name and assigns it. The key handler uses it in three places. On Continue it calls startApp2 with the saved stream, but only when Gamecanvas.saved() returns non-null. On the exit entry it calls exitGame. At the end of the story it sets running to false, runs System.gc(), then calls startApp2. The name ping tells the reader nothing. I'll rename the field and the constructor parameter to midlet, the lowercase form of its type. The constructor keeps its this.midlet = midlet assignment. Gamecanvas gets the same kind of rename at the same time: upend becomes appendLayers, zxc becomes flash, and fps becomes frameTime.

The field has package access, so another class in the package might read present.ping. I still need to search the project for that before renaming. Every use in this class has to change along with the declaration. Behavior stays the same: the same calls happen under the same conditions, in the same order. A test should confirm that the class compiles and that Continue, exit and the end of the story still reach the MIDlet.